When the music scan path preference is set to 1, the scan task creates and scans a folder under /sdcard/WearMusic. Other parts of the app use different base folders. The app should use one consistent folder, /sdcard/BrideTia/music, so that users find their music and playlists in a single place.

When the "音乐扫描路径" preference is 1, MusicScanTask creates "/sdcard/WearMusic/music" and passes it to activity.scanMusicPath. Other scan and playlist classes use their own hard-coded folders under /sdcard/Acme, /sdcard/ExampleDev and DemoMaker. Because of that, a playlist made in one place may not be found by a scan started from another. Value 0, which uses StorageConstants.externalPath, and value 2, which uses /sdcard/Music, are fine. Only the branch for value 1 needs to change, and it should point at /sdcard/BrideTia/music for both the create call and the scan call. I keep the folder-before-scan order as it is.

The same folder name has to be used in ScanMusicPathAction, ScanPathProvider, both create-playlist listeners, the two activities, and the launcher path in the resume and restore listeners. A shared constant would be cleaner. The other call sites still spell out literals, though, so for now I replace the strings directly. There may be other copies of these paths in the project, and they still need a search. A test should check that with the preference set to 1, both createFile and scanMusicPath receive /sdcard/BrideTia/music.